The shared callback class in androidx.lifecycle is called Q_2. That name says nothing about what the class does, and it is used across many activities, fragments, adapters and view holders. Give it a name that reflects its role as a callback whose behaviour is selected by a kind number. Callers and doc comments should then read clearly, with no change in behaviour.

Q_2 is built in many places, in all but one of them with an owner and an integer kind. Examples are Q_2(this, 0) in SplashActivity, Q_2(this, 9) in ProductListFragment and Q_2(this, 25) in BuyerBaseActivity. In FragmentContainerActivity it is also built as Q_2(20, layout, layout) and kept as the activity's binding over the inflated FrameLayout. LoadingViewHolder likewise takes a Q_2 and reads its b field as a view. So the one class switches on a kind number to act as either a callback or a view holder. MultiKindCallback describes that better than Q_2 does. Splitting the class into separate types per kind would be the cleaner design, but it would touch every kind at once. A pure rename keeps the scope small.

Every import, constructor call, field type and doc comment that mentions Q_2 has to follow the rename. That includes the mentions in HomeComponentAdapter, RoomModuleFragment and ProductListFragment, and probably further files beyond these. No behaviour changes. A build with no remaining Q_2 references is the main check. A smoke test of FragmentContainerActivity should confirm the layout still inflates and the binding is set.